On the message notice screen, load-more never stops once some notices are loaded. When a later page comes back empty, the footer still offers to load more, so each pull fetches another empty page. An empty page should end paging and show the no-more-data state. This should match the other paged screens (collections, push news). The screen is also hard to maintain because its adapter, refresh-layout and reactive calls go through short, unclear names. It should read in the same named terms as those sibling screens, with no change to the reply or notice-type behaviour.

The screen keeps `messages` as the adapter's backing list and a 1-based `page` that a refresh resets to 1 and each load-more raises before the request. It asks `fetchMsgNoticeList(page, 15)`. On success it appends the parsed "list" rows only if there are any, re-sets the items and notifies the adapter. On a refresh it shows the empty view when the whole list is empty and then ends the refresh. On a load-more it branches on `messages.size() == 0`. Only a list that is still entirely empty reaches the no-more-data call. Any load-more that returns nothing while rows already exist goes to the plain finish call.

That branch is the cause. It asks about the total list instead of the page just fetched. Once anything has loaded, the paging never ends. I will branch on `temp.size() == 0`, so an empty page calls `finishLoadMoreWithNoMoreData()` and anything else calls `finishLoadMore()`. This matches what the push news and collection screens do. I considered comparing the page size against 15 to stop one request earlier. The sibling screens use the empty-page rule, though, and a short page followed by one empty request costs little. I will keep the rule consistent.

The rest of the file reads through names whose meaning is unclear: `c0` and `a(...)` on the refresh layout, `b()`, `c()`, `d()`, `e()`, the `f_2` adapter with `a(...)` chains, and scheduler chains through `e.b.o.a_2.c`. I will state them as what they are doing. That means `setOnRefreshListener`/`setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, a `MultiTypeAdapter` with `register(...).to(...).withClassLinker(...)` and `setItems`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `subscribe(...)`. The sibling screens already use these forms. The success callback can take `JSONObject` directly rather than `Object`. The empty view call becomes `showEmpty`, which push news already calls. The type-3 linker and the reply target choice between `getComment()` and `getReplayComment()` stay exactly as they are. So does the reliance on click position indexing into `messages`.

Some pieces live in other files and need a look. The dialog fragment's click listener has to be reachable as `listener`. `MsgNoticeCallback` is built with this activity and probably needs a way to show a toast through it. I will add two small static helpers that forward to `showToast`, and I still need to check what the callback actually calls. `bindToLifecycle()` must exist on the base activity in place of the bare `a()`.

For edge cases, a refresh that returns an empty page still follows the refresh branch and never touches no-more-data. Whether the layout clears a previous no-more-data state on refresh depends on the refresh layout and still needs checking. If it does not, a pull-to-refresh after paging ended might leave load-more disabled. `page` still advances on an empty page, but after no-more-data no further load-more fires, so that does not matter. The error path keeps ending whichever gesture started the request.

A test should pin down five things. A load-more returning an empty list while rows exist must end with no-more-data. A non-empty load-more must end normally. A refresh returning no rows on an empty list must show the empty view and finish the refresh. A failure in either mode must finish the matching gesture. The reply action on a type-3 row must post to the comment id when `getTargetType()` is 1 and to the reply comment's id otherwise.